Many small predicate, function and consumer helpers can only be built with a bare `0` argument, as in `new NonEmptyStringPredicate(0)` or `new FirstItemFunction(0)`. The number has no visible meaning. Readers can't tell what it controls. These helpers should be built without arguments so the Optional and stream chains read plainly.

In this fragment, `findFirstNonEmpty` filters paths with `new NonEmptyStringPredicate(0)`, and `onFileSelected` flat-maps with `new FirstItemFunction(0)`. Across the project, the other helpers (`ConnParamMapper`, `SigValueFunction`, `ReconnectTipConsumer`, `DialogDismissConsumer` and others) are also only ever called with `0`. Since every caller passes the same constant, the int parameter probably does not affect behaviour. I still need to check each class body to confirm it ignores the value before I remove it. Otherwise I would be dropping real state.

I'm removing the parameter rather than adding a no-arg overload next to it. Keeping both would leave the meaningless form available and leave callers split between the two. This means every constructor and every call site has to change together, including the many in other files, or the build breaks. Behaviour must stay the same. A null `filePaths` is still tolerated, and with no non-empty path `filePath` keeps its old value. Tests should pin down both cases, and that `findFirstNonEmpty` skips null and empty entries and returns `Optional.empty` for an empty list.